The glyph-loading loop in NumberLabel keeps its running digit character in a one-letter local, `v`, which says nothing about what it holds. Give it a name that describes the value, so the mapping from atlas cells to characters reads clearly, with no change in behaviour.

When the glyph table is rebuilt, NumberLabel clears `glyphs` and then walks the `numGlyph` cells of `glyphImage`, cutting a sub-region for each. A char starting at 48 is put for each of the first ten cells and then incremented, which gives '0' through '9', as the Korean comment says. Any later cell is keyed by `glyphChar.charAt(i - 10)`. The counter is called `v`, so a reader has to connect 48 to '0' in their head. I'm renaming it to `digit`. That matches the renaming of single-letter parameters elsewhere, such as `additive`, `attached` and `source` in PooledEffect.

I'll keep the numeric literal 48 rather than switch to '0'. That keeps this purely a rename, and the comment already explains the value. The local is scoped to the enclosing method, so no other code needs to change. Behaviour stays identical, including the rule that a repeated or digit character in `glyphChar` overwrites an earlier cell. A test, if added, should check that the first ten cells map to '0' through '9' and that `glyphChar` entries map to the cells after them.